In the speech recognition error handling, the microphone permission check compares the result against a bare -1, and a comment has to explain what that number means. Readers should be able to see directly that the branch checks for a denied RECORD_AUDIO grant, without relying on a magic number.

When the speech callback receives "onError", it asks the activity whether RECORD_AUDIO is granted. It compares checkSelfPermission against the literal -1, and a comment notes that -1 means PERMISSION_DENIED. If the permission is denied, it requests the permission with request code 1. Otherwise it shows the "Please tell me bigger and more accurately." toast. The logic is correct, but the meaning sits only in the comment, so it is easy to misread or break when editing. I will compare against the framework constant PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

I keep the behaviour identical. The constant has the same value as the literal, so the branch still fires only on a denial, and any other result still falls through to the toast. I am not changing the permission string, the request code, or the other events. I also don't see a reason to switch to a "not granted" comparison, because that would widen the condition. The comment drops its numeric explanation but keeps its intent. A test should confirm that a denied permission triggers requestPermissions and a granted one shows the toast.